The session singleton keeps the signed-in member behind accessors named getHandler/setHandler, which reads as if it held a message handler rather than the logged-in user. Every test that signs someone in or out has to use that misleading name. The session's member accessors should be named for what they hold, the signed-in user, across the app and its tests.

AppSession today exposes the current member through getHandler and setHandler. The tests use these everywhere. They clear it with setHandler(null) so that signIn waits for a fresh member. They read getMemberId after a login and getAddressList for the address screen, and they assert null after a sign-out or a failed bank login. The name says nothing about a member, and it is easy to confuse with an Android Handler. That is the whole problem. Behaviour is fine.

I am renaming the accessor pair to getUser and setUser, not adding aliases beside the old names. Two names for one field would just leave the confusion in place. It is a mechanical rename, so the semantics have to stay the same: setting null still means signed out, and the getter still returns null until a sign-in completes. In this test, lottTab clears the user before building the hub, and lottTabAsZhaoliu expects member id 2 after the legacy login. The session class itself and every production caller probably need the same rename. I still need to check them all. The existing tests, updated, are what pin the behaviour down, and no new test is needed.